The rows in the paragraph area's list are not covered for layout. The test only checks each row's text and taps, not whether rows measure to a sensible height. A row that collapses to nothing, or stretches to fill the screen, hides the other rows. After layout, all three rows should sit together on the first screen.

Today rowsShowTheirTextAndForwardTaps builds a ParagraphAreaView in a Robolectric activity and feeds it three rows. It checks through AppLauncher.visibleTexts that each row's itemView contains its expected text, such as "会员专属内容", "讲解视频" and "语音搜索". It then clicks rl_join and checks which activity is launched next. None of that runs a layout pass, so a row whose root is match_parent in height, or which measures to zero, would still pass. That is the kind of regression that leaves one row filling the screen or leaves the list empty.

I want to settle the main looper with AppLauncher.settle(0) after the text checks. Then I assert that area.rv has exactly three attached children, meaning all three rows fit on the first screen. I also assert that each child's height is greater than 0 and less than 200, which catches both collapse and stretch. The 200 cap is a loose bound and I don't mean it to pin an exact size. settle probably throws a checked exception, so the test method gains throws Exception. The click checks stay after the layout checks.